When a data file is read, the reader is never closed, so file handles leak. A second read can also inherit leftover state from the previous one. Saving in the old format writes the single rotation angle without its sign, so a rotation of −θ comes back as θ. Reads should release their file and start clean, and old-format rotations should survive a save and reload unchanged.

Right now the read path wraps the file in a BufferedReader, passes it to readBufferedReader, and returns if that fails. Nothing closes the reader, on either the success or the failure path. I will keep the result of the read, close the reader in a try that ignores an IOException, and only then return. That way the handle is released in both cases, and the append bookkeeping still runs after a successful read. readBufferedReader also never resets objActive. That flag probably says that an object is still open, so a value left over from a previous read could make a new read attach data to a stale object. I will clear it where each read starts.

In the old format, the writer computes the angle as Math.acos(rotation[0][0]), which loses the sign. According to how that format is read back, the matrix is {{cos, sin}, {-sin, cos}}. So Math.atan2(rotation[0][1], rotation[0][0]) recovers the signed angle across the full range, which neither acos nor asin does alone. The identity matrix still gives 0. A test should save a negative rotation in the old format, reload it, and check that the sign survives. It should also read two files in a row, and read a file again after a failed read, and check that no object state carries over between them.